The coupon activity can crash with an IllegalStateException when it swaps between its obtain, own and invalid coupon screens after the activity has saved its state. This happens, for example, when a search result comes back while the app is in the background. The screen should switch without crashing, even if a switch made at that moment is not kept.

ObtainCouponActivity has three callbacks. Each gets the support FragmentManager, starts a transaction and replaces whatever is in R.id.fl_content: CouponObtainFragment from couponResponse, CouponOwnFragment from pic, or CouponInvalidFragment. They all finish with commit(). These callbacks probably run when an asynchronous result arrives, such as a search result in id mode, so they can fire after onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState".

The simplest fix that fits all three paths is commitAllowingStateLoss(). I could queue the transaction until onResume or check isStateSaved, but that adds state tracking for a view that gets rebuilt from the next response anyway. What we lose is that a replacement made after state is saved may not survive the activity being recreated. The container would then show its earlier fragment until another callback runs. I accept that. A test should trigger each of the three callbacks after onSaveInstanceState and check that nothing throws. It should also check that the expected fragment is shown once the activity resumes normally.